After the document confirmation screen's view is destroyed and recreated (for example, after navigating back to it), the document rows and upload button stop being set up. The screen can come back without its fields or with stale ones. Each new view should get fresh rows, a fresh button and fresh subscriptions.

In the view setup, a new main-thread Handler is created, then the empty view's click listener is wired. Rows, divider lines and the upload button are built only when fieldsConfigured is false, in showDocumentConfirmationStatus. That flag, the documentFields collection and the binderSubscription and uploadBtnSubscription fields all live on the fragment, not the view. When the fragment outlives its view, fieldsConfigured stays true and documentFields still points at rows from the old layout. So the new layout is never populated, and the old subscriptions keep running against dead views.

The fix is to reset this per-view state in view setup, right after the Handler is created. I dispose both subscriptions when they are non-null, clear documentFields, and set fieldsConfigured back to false, so the next status rebuilds everything. Disposing in onDestroyView is an alternative. Doing it here keeps the reset next to the other per-view setup and covers every recreation. The comment should then say rows are built once per view, not once per fragment. A test should recreate the view and check that a status received afterwards builds the rows again and that only one set of subscriptions is active.